The dropdown adapter in BoschDropdown configures its item icons through a helper that takes the target view as its first argument, something like setIcon(view, icon, themed). Every item type repeats this pattern. It reads awkwardly and keeps the icon logic tied to this one class, even though other components probably need to apply themed or unthemed icons to image views the same way. I want this icon assignment available as a natural call on the view itself, shared across components. Every dropdown item type should look and behave exactly as it does now.

Today, the ItemType2 through ItemType6 branches in the item binding each set the text, adjust padding and then call setIcon with the view, the item's icon and a theming flag. ItemType2 through ItemType6 use some combination of iconStartView, iconMiddleView and iconEndView. ItemAddNewItem uses createItemIconView, and as its comment says, it reuses isIconStartThemed. The helper is probably a member of BoschDropdown or its base class. That is why the call passes the view explicitly, and why other components can't easily reuse it.

I plan to turn it into an extension on the image view type, so each call becomes iconEndView.setIcon(item.iconEnd, isIconEndThemed) and so on. Argument order and flags stay the same per view. The ItemAddNewItem branch keeps isIconStartThemed and still sets createItemIconView to VISIBLE afterwards. I'm choosing an extension over keeping the member helper or moving it into a separate utility object. The call site reads better this way, and any module that imports it can use it without inheriting from BaseBoschDropdown. The extension's body needs to keep the current behaviour: how a null or absent icon is handled, whether visibility gets toggled, and how tint is applied or cleared when themed is false. I still need to read the existing helper before I move it.

Other files have to change too. The extension needs a home, probably a shared view-extensions file. The old member needs removing. If it stays, a member with a different signature could linger and confuse things. Any other caller of the old helper needs updating, and I'll search for those. Tests should check that each item type still shows the right drawables, that tint is applied only when its flag is set, and that the create icon follows the start theming flag.